Two background tasks, toggling a favourite app and fetching data from an arbitrary server path, expect a cancellable call type with no Retrofit endpoint behind it. Both should become ordinary Retrofit calls that can be enqueued and cancelled like every other request.

In TaskRunner, the favourite branch calls configModel.updateFavorite(...) and the generic fetch calls configModel.request(...). Both store the result as Cancellable<String>, then hand it to HttpClients.enqueueCallback or to ResponseListener and CallbackConnectionCache. The API interface has postAppFavorite, which posts the same form fields to apps_landing.json, but it has no method for either of these two calls. I want both declared on the interface and returning Call<String>, so the callback classes get a real retrofit2.Call. The call sites then only change their variable type.

I keep the name updateFavorite as a separate declaration, even though it duplicates postAppFavorite, so the existing call site and its argument order stay as they are. For request, I use @GET with @Url for the path, auth and access_key as headers, and @QueryMap for the parameters. Edge cases: with @Url, a path that starts with a slash resolves from the host root, not the base path. Retrofit also probably rejects a null map value, and user_id is only added when a login token exists. The cast from HttpClients.getClient(...).create() to ConfigModel, and the callback constructors that now receive a Call, still need a look. Tests should pin down the URL, headers and fields of updateFavorite, and that request sends the path and parameters unchanged.